The Jce input stream type that every struct's readFrom accepts goes by the unclear name b_2. That hides what the type is and makes the protocol structs hard to read. It should be called JceInputStream so its role as the Jce deserialization stream is obvious.

Each Jce struct, GetTgTabReq among them, overrides readFrom and takes a parameter of type b_2 from com.velrodor.taf.wup.jce. Inside, readFrom calls methods like G, e, F and g on it to pull tagged fields. The type is plainly the input stream, but the name says nothing, while JceStruct already carries a meaningful name. I am renaming the class itself to JceInputStream, not wrapping or subclassing it. A second type would split the API, and the abstract readFrom in JceStruct has to keep a single parameter type.

Nothing changes in behavior. The method calls and the tag order 0 to 3 in GetTgTabReq stay the same. I will leave c_2, the output side, alone for now. Every struct must change together or the overrides will stop compiling. That includes files that import b_2 and files that write the fully qualified name. I also have to look for any leftover references to b_2, and the compiler is the real check here. A round-trip test for one struct would confirm that reading still works.